Secondary actions across the app, such as restore, remove device admin, open settings, the age and limit steppers, rule rows and home rows, render as bare text buttons. They read like plain labels and are easy to miss. They should appear as outlined buttons so they are clearly tappable while still ranking below the primary filled button.

In this file the restore action is drawn with ButtonBar.textButton. It passes the remembered click action, an enabled flag that is the negation of stateHolder3, and ParentalControlButtons.restoreButton as content, with flags 805306368 and 506. I am switching it to ButtonBar.outlinedButton with exactly the same arguments. That only works if outlinedButton keeps textButton's parameter order and default bitmask, since the other call sites rely on the click action being first. It probably does, but I still need to check its declaration. Filled ButtonBar.button stays for the primary actions, for example enable in settings and the selected rule row. That keeps the visual hierarchy.

The same swap has to happen at every secondary textButton call site, or the screens will look inconsistent. That covers settings, the profile editor, rule rows, permission items, the app rule screens and the permission cards. A comment in the app rule screens that names textButton needs updating too. Here the startReusableNode and end calls around the button are untouched, so the group balance the nearby comment describes stays intact. A UI test should check that restore still toggles enabled with the state holder and still fires its action.